Many view models import androidx.navigation's ActionOnlyNavDirections under the alias NavigateAction. The alias hides the real type, so readers and search tools cannot tell what a navigate event holds. The class should be used under its own name everywhere, with no change in behaviour.

Right now, when a response handler gets a Navigate result, ReplyMessageViewModel sets navigateEvent.value to NavigateAction(R.id.action_global_main). NavigateAction is only a local import alias for ActionOnlyNavDirections. The same alias shows up in the notice detail, trip detail, remote control, account menu logout and background-check code, among others. Searching for ActionOnlyNavDirections misses all of those call sites, and the name suggests a project-specific type that does not exist. I could move the alias into one shared typealias, but that would still hide the real class. Importing ActionOnlyNavDirections directly and calling its constructor is simpler and changes nothing at runtime.

In every file I drop the alias from the import and rename each call. That includes the ones using postValue and the one that writes the fully qualified R.id. At least one file that uses NavigateAction shows no alias import among its visible lines, so its imports still need a look. After that, a project-wide search for NavigateAction should find nothing. A test only needs to confirm that a Navigate result still emits a direction whose action id is action_global_main.